The HTML editor mangles its stylesheet handling. Every CSS value is treated as if it held the special marker the margin handling looks for. When a stylesheet is read, every line is taken for a marker line and skipped or rewritten. Comment stripping also cuts five characters off lines that have no comment. Rules and margins should come through intact, and a marker rule should apply only when its marker is really in the text.

The search strings these checks use, both the plain literals and the results of `decodeString("")`, are empty as they stand. An empty needle always matches: `indexOf("")` returns 0 and `startsWith("")` is true. So in the value handling, every value enters the margin branch. In the reader loop, the first test catches every line, cuts an empty `rel` substring and continues, so no real rule is ever read. If a line got that far, the `startsWith` test would replace it, and the comment test would find "a comment" at position 0. That drops the first five characters and probably throws on a line shorter than five.

I'd rather guard each test with an `isEmpty()` check on its needle than rewrite the literals. That way the meaning is unchanged whenever a needle is non-empty, and it degrades to "no match" when it is empty. In the comment branch, I keep `commentInside != -1` and add the emptiness check next to it, so the `substring(commentInside + 5)` step only runs on a real match. The substring that makes `rel` reuses the same needle, so its guard covers it too. A nearby image action also reads a system property, and I'll give that a default so a missing property can't surprise it. Tests should load content and styles through the editor and check that ordinary rules and margin values survive. The editor-level tests for equations, forms, links, images and tables should then work on a document that isn't corrupted.